Adapters drive the load-more footer with bare numbers: `setState(0)` when idle and `setState(2)` when there are no more pages. Readers have to guess what 0 and 2 mean, and a wrong digit would slip through unnoticed. The footer states should be referred to by readable names across the adapters, including this selection list, with paging behaviour left exactly as it is.

Today `SelectionAdapter` sets the footer to 0 in three cases. The first is when `loadMoreEnable` is off. The second is when the last item cannot give a `sort_number` cursor. The third is in `onLoadMoreSuccess` when `has_more` is true. It sets 2 when the server reports no more pages. `ColumnAdapter`, `MySubscriptionAdapter`, `NewsAdapter`, `JournalistAdapter`, `ForecastListAdapter`, `MyFollowAdapter` and `RedShipAdapter` use the same two literals, sometimes inside ternaries. The comments describe the behaviour as "state 0" and "state 2", so the meaning lives only in prose.

I replace the literals with `LoadMore.TYPE_IDLE` and `LoadMore.TYPE_NO_MORE` on the `LoadMore` type itself. That keeps the names next to the code that interprets them. I prefer this to a private constant in each adapter, which would repeat the mapping everywhere. These must keep the values 0 and 2, so I confirm that in `LoadMore`. Otherwise the change alters behaviour instead of only renaming. The branch structure, the early return when load-more is disabled and the order in which state is set before data is appended all stay as they are. I also update the comments that mention the numbers so they name the states instead, except the one in `MyFollowAdapter`, which still says "State 2" and "0". Other callers of `setState` with literals probably exist and still need a search. A test should check that the two constants equal 0 and 2. It should also check that `onLoadMoreSuccess` leaves the footer idle when `has_more` is true and at no-more when it is false.